The consent, tracking, project and assistant classes get their dependencies from Koin. Nothing starts Koin when the app launches, so applying an access token fails to reach them. The application should bring up that graph at startup, with itself as the Context.

Today the Application's onCreate builds the Dagger app component, plants the Timber tree, and calls g_2.f(this) when no app instance exists yet. It never starts a Koin container. Classes like DiGraph and AdpComponentHolder resolve from Koin, so they have nothing to draw on. I'll start Koin at the end of onCreate. It gets a small inline module that binds Context to this application, plus DataModule.httpClientModule.module and DataModule.mainModule.module. Binding the Application itself keeps an Activity from leaking into singletons.

Koin's global context refuses a second start. Under a test runner a new Application can be created in the same process while the earlier container is still up. So I call stopKoin first, since it is harmless when nothing is running. The test should apply a token whose payload carries a userid and idle the main looper so the view models' launched work runs. Then it asserts that AuthState.userId matches. That proves the graph resolves end to end.